The shop API client writes every request URL and every full reply body to the Android log whenever it is built in debug mode. The URLs carry the client's identity in the query, and the reply bodies can be large, so the log fills with noise. The client should stop logging these calls, and requests, replies and error handling should behave as they do now.

Today `ShopApiInterface` keeps a `debug` flag and a `TAG`. It builds the query string into `requestUrl`, logs it with `Log.d` when `debug` is set, downloads it through `WebHelper.downloadString`, and then logs the raw `body` before parsing it into a `JSONObject`. Those two log calls are the only use of `debug`, `TAG` and the `android.util.Log` import. With the logging gone, all of them can go, and the URL can be passed to `downloadString` directly from `sb.toString()`.

I am keeping the constructor signature, `debug` parameter included, so that callers keep compiling. Dropping the parameter would ripple into every place that builds the interface, and those still need a look before that is worth doing. This is a cleanup that matches the other dead code being trimmed around the shop code.

The flow stays the same. Encoding failures still become an `ExecutingException` with the internal error text, and an `IOException` still becomes a `NetworkingException`. A test should check that a successful call still returns the parsed response. It should also check that an I/O failure still surfaces as a `NetworkingException`, whether or not `debug` is set.